The map handling code is moving out of the app's own data.pemap package into a shared Minecraft editor library package, com.dramevo.minecraft.mceditor. This class still refers to the old MapManager location. It has to use the library's MapManager so the app builds and the shared map logic has one home.

This class imports MapManager from com.evdatra.peonlinebox.mcmultiplayer.data.pemap. MapManager now belongs in the com.dramevo.minecraft.mceditor package as part of the editor code, so the old import will break once that copy goes away. I'm only changing the import. That keeps every call site in the file as it is, as long as the library class keeps the same public API. I still need to check that its method signatures match how this file uses it, probably static or singleton access.

Other files probably import the old path too and need the same update. The old class should be deleted rather than left to drift beside the new one. The build and module dependencies have to include the library that provides the new package. A quick test is to confirm the project compiles and that the map features this class drives, such as listing or importing maps, behave as before.